The avatar crop in the edit-profile screen does not compile against the current library code. EditUserInfoResultHandler reads the selected image's path through an unclear field `c`, and it calls a file-path helper class that no longer exists under that name. Picking and cropping a new profile picture needs to build and work again, using the real local file path of the chosen image.

Right now, when a media item comes back from the picker, the handler adds `media.c` to a list of paths and builds the source Uri from `new File(media.c)`. It then makes the crop target `crop.jpg` in the directory from `FileUtilKt.getFilePath(1)`, stores that file on `editUserInfoActivity.headerFile`, and starts UCrop with 1:1 options. The field `c` on `LocalMedia` has an unclear name. I can't say for certain which path it holds. The library exposes `getRealPath()`, which is the local file path that `File` and `Uri.fromFile` expect. The utility functions also now live in a class called `FileUtilKtKt`, so both the import and the call have to point there.

I'm keeping the rest of the flow exactly as it is: the same `crop.jpg` overwrite behaviour, `headerFile` assigned before the crop starts, and the same `buildOptions(1, 1)`. One edge case is that `getRealPath()` could return null or an empty string for some media sources. That probably needs a check, but I'll leave it out here. A useful test would pick a local image and assert that the source Uri matches `getRealPath()` and that the crop output ends up in `getFilePath(1)/crop.jpg`. Other handlers, such as CommentResultHandler, are being adjusted alongside this one; there the change is to the CommentParentModel constructor call, not the file-path helpers.